Clean up the Database class. The update in `store` matches rows on a hard-coded "ID" string instead of the column constant used elsewhere, and `remove` wraps its ID argument in redundant parentheses. The query behaviour should stay the same while the code reads consistently and follows future column renames.

Today `remove` builds its DELETE statement from `NORRELIX_TABLE` and `NORRELIX_ID`, but with an extra pair of parentheses around `norrelix.getId()` that do nothing. The update at the end of the store method is less consistent. It builds its where clause from the literal "ID" rather than `NORRELIX_ID`. If the column constant ever changes, delete would follow it and update would silently match nothing. The existing comment already says an unknown ID updates nothing, so nothing would flag the mismatch. Using the constant keeps both statements on the same column.

I'm keeping string concatenation and `String.format` as they are. Moving to `whereArgs` would be a separate change; this pass is only a tidy-up alongside similar cleanups elsewhere. That the constant's value is "ID" still needs a look, since otherwise update behaviour shifts. A test should store a record, update it by ID, and confirm that exactly that row changes and that remove deletes it.